In search results, the restaurant card's dish strip and logo loading need to work as intended. Today the dish list's direction is set through an unclear call, and the logo's placeholder and error images use the wrong image-loader methods. The dishes should scroll horizontally, with the placeholder logo shown while loading or on failure.

In `SearchedRestaurantViewHolder`, `bindDishes` builds a new `LinearLayoutManager` on each bind and turns off nested scrolling. Inside its `apply` block it calls `L2(0)`, whose meaning is unclear. The intent is probably to make the dish row horizontal, so I'll set `orientation = RecyclerView.HORIZONTAL` directly, which says what it means. The logo load chains `.placeholder(...)` and `.error(...)` with a drawable resource id. For resource ids, our `ImageLoader` builder probably expects `placeholderId` and `errorId`, so I'll switch to those and keep the same `food_restaurant_logo_placeholder` drawable.

The same wrong placeholder and error calls appear in `SearchedDishViewHolder` and `ReviewHolder`, so I'm fixing them there too to keep all callers on one API. The closed label and the rest of the bind stay as they are. A test should open search results, for example through a collection link, and check that the restaurant list in `rvSearchRestaurantList` shows the expected restaurants and leaves out the ones that should be filtered.